The heart-rate history screen and the other bong-related classes use the JSON types `com.a.a.w`, `r`, `y` and `t`, whose single-letter names make the code hard to read and maintain. They should use Gson's public JSON types instead, with the same request and response JSON as today.

In `HeartRateHistoryActivity`, the `requestQueue` field is typed `com.a.a.w`. `HeartRateDataLoader` fills it: it builds a fresh one per load, calls `a("month", …)` and `a("data", array)` on it, and stores its `toString()` into `cachedMac`. The methods behave like Gson's `JsonObject`, `JsonArray` and `JsonParser`, but the names are unclear. So I retype the field as `com.google.gson.JsonObject` and add the import. Each `a(...)` becomes `addProperty` for primitives or `add` for nested elements. The serialized output has to stay the same, because `monthLabels` keeps that string.

The field is package-visible and set from the loader, so the loader has to change with it. The bind and unbind tasks that use the same types move to `JsonObject` and `addProperty`, and the bind and phone-verify callbacks move to `JsonParser.parseString`, `get`, `getAsInt` and `getAsString`. Gson must be on the classpath at a version that has the static `parseString`; that still needs checking. A test should check that the month/data string for cached and empty data is unchanged, and that the `code` field still parses from responses.